After switching to another bottom-bar tab and then pressing back or choosing Home, other tab screens stay attached on screen alongside Home. Returning home should leave only Home's screen visible, and any tab chosen next should show on its own.

When a tab other than the first is selected, the listener's transaction attaches the chosen host, makes it the primary navigation fragment, and detaches every tab host except the new one. It then goes on the back stack under currentStackTag. The problem shows when that entry is popped, by back or by choosing Home. Popping reverses every operation, so each detach becomes an attach. That includes hosts that were already detached when the transaction ran. Those hosts come back onto the screen together with the first tab's host, and the hosts shown pile up from there.

By the time this transaction runs, the earlier pop has already detached any other tab. The only host still attached is the first tab's, which is probably what currentStackTag names here; I still need to check that. So I'll detach just that one host. Reversing the entry then restores exactly the state it replaced. This is simpler than looking up which hosts are attached before each commit. I'll add a test that opens a tab, goes back, and expects only "bottomNavigation#0" shown. The test then picks Search, returns to Home and checks again, and finally picks Search and expects only "bottomNavigation#2". I'll also reword the comment above the listener to match.